The order module's view binding classes look up their layouts and view IDs through OrderResourceIds rather than through the module's own generated R class. All of these bindings, the policy button list item included, should resolve resources from net.evveria.dw.order.R. That way inflation and view lookup point at the IDs the build actually generates for these layouts.

Right now OrderListItemOrderPolicyBtnBinding imports net.evveria.dw.order.OrderResourceIds. It inflates OrderResourceIds.layout.order_list_item_order_policy_btn unattached and then adds the view to the parent if attachToParent is set. In bind it finds btnPolicy through OrderResourceIds.id.btn_policy, and if that lookup returns null it breaks out of the missingId block. The sibling bindings follow the same pattern: category add, category manage, the bottom add and delete bars, and the open-notification bar. I'd rather point them all at the module's R class than keep a separate ID holder. R is what aapt generates for these layouts, so the IDs can't drift.

I'm only swapping the class qualifier. The resource names, the inflate-then-addView order and the missingId reporting stay as they are. I still need to check the other bindings and callers for leftover references to OrderResourceIds before deciding whether to drop it. A test should inflate each binding and confirm that bind finds every required view, so no missingId error is raised.